After a login, the sync stores the geofences as rows, but the phone never registers them. Zones enabled on the server do nothing on the device, and later edits such as enabling or disabling a zone are not picked up. The synced geofences should belong to this phone. Whenever the synced list changes, the phone's registered geofences should follow it: add the enabled zones, and clear the registrations when none are left. The sync test should describe this.

DataSync.store writes the reply's "rows" under "GEOFENCES" and does nothing else, so the session knows about zones while the device's geofencing client stays empty. The fix belongs in DataSync.store. Before overwriting, I read the previously synced rows and parse both the old and new rows into Geofence lists with Geofence.parseJson, keeping only rows that parse. I then ask GeofenceHelper.companion.isGeofenceListChanged whether anything differs. If it does, I call addGeofences with the new list, or removeGeofences when it is empty. Re-registering only on change avoids churning registrations on every periodic sync. I suspect parseJson drops disabled zones, because the HomeActivity test expects one registration with a disabled "Club" and two once it is enabled, but I still need to check that. The empty case matters: otherwise removing the last zone would leave stale registrations.

SyncTest needs to change too. It currently expects a lowercase "nombre" row that the backend apparently supplies by default. I will insert a "smarttrackgeofense" row with "Nombre" "Casa" and this device's Imei, then assert exactly one row with that name, which pins down that the rows are this phone's. The HomeActivity test covers registration and follow-up after a resync.